With drawer groups set up, the Apps tab's recent/new apps row still shows apps that a group has taken off the Apps tab, such as an app moved into a "Travel" group. The recent row should only offer apps that the Apps tab itself still lists.

Right now the refresh code sorts allApps by name and then by the chosen sort mode. It hands that full list to getRecentApps().setItems before it loads the groups. After that it copies the list into searchApps and, where a group takes its members away, removes group.members from allApps. So the recent row is built from the full list, while the rest of the Apps tab is built from the reduced one. That mismatch is the bug.

The simplest fix is to call setItems only after the group members have been removed, right before reload(). The sort order is already set by then, so the recent row keeps its ordering. I leave searchApps where it is, because search should still find grouped apps. Filtering inside the recent-apps component against the groups would repeat logic that this method already has. A test should install Bank and Maps with different install times, put Maps in a group, and open the vertical drawer. The recent row should show only Bank.